The parenting home is becoming a records page with mode tabs, a day picker and a to-do list. When that to-do list is empty, its placeholder still shows "还没有成长记录" with an "添加身高体重" button that opens the growth measurement editor. It should instead say there are no to-dos and offer to add one.

In the lazy item class c2_2, kind 7 currently draws "还没有成长记录" in grey and a TextPill "添加身高体重" that navigates to growth_measurement_editor. The parenting home in NurtureHomeScreen is being reworked around the chosen day's records and the to-dos, so the empty placeholder that sits in the to-do area needs to match. Pointing users at a height/weight editor from an empty to-do list is wrong. I keep the same item kind and layout and change the wording to "还没有待办" and "添加待办". The pill now goes to nurture_reminder_editor, because to-dos are probably backed by the reminders flow. The class comment describing kind 7 gets updated to match.

Before relying on this, I still need to check that nurture_reminder_editor is a registered route and that no other screen uses kind 7 expecting the growth placeholder. A test should confirm that the empty to-do area on the parenting home shows "还没有待办", and that tapping "添加待办" opens the to-do editor.